In AppRateDialog's onShow handler, the local WindowManager variable is misspelled as "maager". It is a small readability blemish in code people read and search. It should carry a clear, correctly spelled name, and the dialog's behavior must stay exactly as it is.

When the dialog shows, the onShow handler clears FLAG_NOT_FOCUSABLE on the dialog's window. It then gets the WindowManager from the activity's system services and calls updateViewLayout with the decor view and the window attributes. Any exception goes to SoodexApp.logException. The only problem is the name of the local variable, "maager", a typo that makes the line harder to read and to grep for.

I'll rename it to windowManager in both places it appears, its declaration and the updateViewLayout call, and touch nothing else. The variable is local to the try block, so nothing outside it can refer to it. A similar naming cleanup in TutorialActivity's splitDescription parameter fits the same tidy-up. No test is needed beyond a successful compile, because the rename leaves the runtime behavior the same.